The conversation list fragment imports its refresh-layout types from unclear short packages (`refresh`, `listener`) and turns off load-more through a cryptic `J(false)` call. Nobody can tell what the code does. It should use the SmartRefreshLayout library's real types and method names, as the other screens in the app do.

`ConversationListFragmentNew` implements `OnRefreshLoadMoreListener`. It imports that listener and `RefreshLayout` from `listener.` and `refresh.` packages whose origin is unclear. In `initView` it registers itself with `setOnRefreshLoadMoreListener` and then calls `refresh_layout.J(false)`. Judging by the sibling fragments, `J(false)` disables load-more. The fragments being cleaned up alongside it, such as `AttendFansFragment` and `BBSFragment`, map `J(false)` to `setEnableLoadMore(false)` and the listener to `com.scwang.smart.refresh.layout`. So I'll use the same mapping here to keep the codebase consistent.

The behaviour stays the same: pull-to-refresh still works and load-more stays off. I only change the two imports and that one call. The `onRefresh` and `onLoadMore` overrides elsewhere in this fragment probably take a `RefreshLayout` too, and they may also call short methods like `c()` or `a()`. I still need to check them against the other fragments and rename any to `finishRefresh()` or `finishLoadMore()`. A compile check is the main test, plus a quick manual check that pulling down refreshes and that load-more stays disabled.